The view-binding classes for the caption-question screens look up their views through a helper with the opaque name Utils.c. A reader can't tell what that call does or how failures are handled. Other bindings in the project use equally cryptic helpers. These bindings should use the standard, descriptive lookup calls so that the required-view-with-type-check behaviour is obvious and matches the rest of the codebase.

In the first caption-question fragment binding, the constructor fills llAnswers, llAnswerWithLine, cvQuestion, ivPlayExample and svContainer through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches the familiar required-view-as-type lookup, which fails with the description when the view is missing or has the wrong type. The only problem is the name: c says nothing. The sibling bindings already use descriptive names beside it, findRequiredView for the click-bound ivPlayWord. So I'll rename these calls to findRequiredViewAsType and leave the arguments alone, rather than inventing a new wrapper.

The second and third fragment bindings need the same rename. So do the bindings that import d.a.d_2, which switch to butterknife.internal.Utils. There, the three-argument d_2.a maps to findRequiredView and the cast form maps to castView. Other bindings probably use the same helpers and still need a look. A test should check that each field binds to the right typed view. It should also check that a missing or mistyped view still raises an error naming the field.